In ResultComponentFragment, two spots keep a throwaway local variable that only passes a value along. One is the feet whole-part calculation, the other is the single plain-number result path. These detours make the code harder to read. They should be removed without changing any computed value.

In the feet branch, where unitSymbol equals "' \"", the code multiplies bodyValue by the conversion factor and casts the product to int. It stores that in a double named feets, then casts feets to int again for wholePart. Going through the extra double changes nothing, because an int fits a double exactly. So casting feet straight to int gives the same wholePart. The same holds where unitSymbol is null and the value is nonzero: valueI only holds results.get(index).getValue() before it goes into dataValues[0]. I can assign the value directly and call getValue() once, as it is called now.

This is cleanup only, and no other code needs changing. Negative or fractional inputs still truncate toward zero as before. A test could pin down that wholePart for a feet-and-inches value and dataValues[0] for a unitless result come out the same as they do today.